Opening a discussion question to read its responses freezes the screen until the server answers, because the responses are fetched on the main thread. On a slow or flaky connection the app looks hung and can trigger an "app not responding" prompt. The responses screen should open right away, showing the question's layout with an empty list, and fill in the responses (name, text and TA highlighting) once the server replies. The main page's discussion list has the same problem and should behave the same way.

Right now discussion_content's onCreate relaxes the thread policy with StrictMode so network is permitted, then calls the static BackgroundWorker.request("discussion_responses", question) directly and blocks until it returns. It parses the JSON array into parallel response, name and type arrays and sets a CustomListView adapter on the ListView. The comment says it copies AnnouncementFragment, but the real cause of the freeze is doing the request on the UI thread; the StrictMode tweak only silences the error that would otherwise flag it.

Instead of writing a fresh AsyncTask, I'll reuse BackgroundWorker itself: create an anonymous subclass bound to this activity, override onPostExecute to do the parsing and adapter setup, and call execute("discussion_responses", question). Presumably its doInBackground passes those parameters through to the same request, so the server call doesn't change. The StrictMode call and import then go away. Because question is used inside the anonymous class it has to stay effectively final, and the adapter's context must be discussion_content.this instead of this. A JSONException is still just printed, which leaves the list without an adapter. I'm not adding handling for an activity that is already finished when the result arrives. That probably still needs a look later.

student_mainpage gets the same treatment for "discussion_content", with its ExpandableListView looked up before the task so the click listener still attaches right away. A test should hold AsyncTasks back with ShadowPausedAsyncTask.overrideExecutor. It should check that the page is created with no adapter yet. It should then run the queued tasks, idle the main looper, and confirm the expected rows appear.